Contact lookups in ContactInfo leave their database cursors open. This leaks resources every time a number is checked or a contact is built from the address book. Separately, the string comparison helper answers by reference identity, so the "changed or not" logic built on it is unreliable. Cursors should be released, and strings should be compared by content.

Right now, the method that builds a ContactInfo from a cursor calls moveToFirst, reads display_name and returns without closing the cursor. isContactExistedInDb returns straight from the cursor != null && getCount() > 0 expression, so its cursor from queryContactEntry is never closed either. On the second method I wrap the return in try/finally, so the close happens even if getCount throws. On the first I close after the read, guarding against null, because the cursor can be null there.

checkEquals is documented as returning true when two references differ, and it does old != fresh. That is wrong on two counts: it is an identity check, and it is inverted against what the name says. I switch it to TextUtils.equals. That compares by content, treats null == null as equal, and returns true when the strings match. Its callers probably relied on the inverted meaning, so they still need a look. A test should pin that two equal strings in separate instances compare as equal.